ProductDetailsActivity carries some leftover noise that lint and the IDE keep flagging. The query popup dialog casts the result of findViewById to TextView and Button even though the call is already generic, and the rating bar is set with (float) casts on numeric literals. This is harmless at runtime, but it makes the file noisy, produces redundant-cast warnings, and is inconsistent with nearby lines that already skip the cast. I want these spots cleaned up so the file reads consistently and the warnings go away, with no change in what the screen shows.

Right now customerRatingBar.setRating is called with (float) 2.5 where the header is set up, and with (float) 0 in the branch that handles no ratings, alongside totalRating "0 customer rating" and productRating "0". In the query popup, orderNoValue, phoneNoValue, orderNoText, phoneNoText, submitBtn and cancelBtn are each cast explicitly after moreView.findViewById. The EditText lookups right beside them (phoneEdittext, emailEdittext, queryEdittext) already rely on the generic return type with no cast, so the file mixes two styles inside one block. The casts are redundant because findViewById infers its return type from the assignment target.

My plan is to use float literals, 2.5f and 0f, and drop the six view casts so the popup matches the EditText lines. I'm not bringing in view binding or any larger refactor of the popup. That would touch the layout wiring and go well beyond a cleanup. Casting a literal through (float) and writing an f suffix give the same value, so the rating bar still shows 2.5 and 0. Removing the view casts changes nothing at runtime. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the same exception is thrown at the assignment.

Nothing else has to change. The star colour filter, the offset listener and the setVisibility calls stay as they are. There's no behaviour to write a new test for. A build with lint should show the redundant-cast warnings gone. A quick manual check should confirm the rating bar starts at 2.5, drops to 0 when there are no ratings, and the query popup still inflates with its text fields and buttons working.